Several popup-building methods fetch a WindowManager into a local `wm` that nothing reads, and the file keeps an import only for it. This dead code clutters the popup setup and produces unused-variable warnings. The popup's look and behaviour must stay the same.

In RelCardActivity's popup method, I inflate R.layout.normalpopu, wrap it in a MATCH_PARENT PopupWindow, and then look up the window service into `wm`. That local is never used afterward. The focus, outside-touch and other setup calls go straight to `pw`. The android.view.WindowManager import exists only for that line. I drop both. I could use `wm` to size the popup from the display, but the popup already fills its parent, so nothing needs the screen size.

The same stray lookup shows up in MovieFragment, ArticleFragment and Activity_SeekJob, so I tidy those in the same pass. I also fold redundant aliases such as `view = main` and `fiv = iv` into the originals. The ImageView then has to become final for the listener. There is nothing new to test. The build should compile cleanly, and the popups should still open and respond to clicks the same way.